GameScreen and the classes around it are full of bare numbers where the MIDP API has named values. There are key codes like 50, 53 and 56, anchors like 3, 17 and 20, and font arguments like 32, 0 and 8. Anyone reading the input or drawing code has to look up what each number means. That makes mistakes likely, for example mixing up the up and down keys or using the wrong anchor. Please make these spots readable with the standard meaning spelled out. Nothing should change in what the game does on screen or in how it reacts to keys.

GameScreen handles input by passing raw key codes through Display2.getKeyAction. That function maps game actions onto the digit codes for '2', '4', '5', '6' and '8'. GameScreen then compares the result against the literals 53, 50 and 56. This happens in three places: the select test in keyEvent, the language menu case 8, and the intro case 40. Drawing also uses bare numbers. drawImage gets anchor 3 for the splash image and anchor 17 for the backdrop. The text label font is built with Font.getFont(32, 0, 8). None of it is wrong, but none of it can be read without the MIDP tables at hand.

Each literal has an exact MIDP constant. 50, 53 and 56 are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, the character codes of those digits. Anchor 3 is HCENTER | VCENTER, since HCENTER is 1 and VCENTER is 2. Anchor 17 is TOP | HCENTER, which is 16 plus 1. The font arguments map to FACE_MONOSPACE (32), STYLE_PLAIN (0) and SIZE_SMALL (8). Since these are compile-time constants, putting them in keeps the compiled values and the behaviour the same. I have to check each one rather than assume. For example, 17 is TOP | HCENTER and not TOP | LEFT, which is 20. I considered adding project-level constants or helper methods, but the platform already names these values. Using Canvas and Graphics directly means nothing new to maintain. GameScreen needs a Canvas import for this.

While in the error-message branch, I also want to drop the g.setFont(g.getFont()) call. It sets the font to the one already set, so it does nothing. The drawString that follows still measures with g.getFont(), so the result is the same. Other numbers in GameScreen stay as they are. That covers the screen numbers (8, 40), the event type values (0, 3) and the soft key position 0. Those are game or Display2 conventions, not MIDP constants, and turning them into names belongs to separate work.

The same clean-up needs to reach the places that share these meanings. Display2.getKeyAction should return the named digit codes so both sides of the comparison match. Menu, Dialog and ButtonSet compare keys 52, 53, 54, 50 and 56, and they pass anchor 20 or 16 to Label.drawString. Those become KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM2 and KEY_NUM8, and TOP | LEFT and TOP. DCTotem.loadStyles builds fonts with the same magic triples, and its second font (32, 1, 0) becomes monospace, bold, medium. Its check against -1 for the game state can use GameState.STATE_NONE. Menu, Dialog and ButtonSet need the Canvas import as well.

A test should confirm that nothing changed in behaviour. Display2.getKeyAction should still return 50, 52, 53, 54 and 56 for up, left, fire, right and down. Pressing 5 or the left soft key should still start the game and skip the intro. Keys 2 and 8 on the first language menu should still apply the chosen language. The splash should still be centred and the backdrop top-centred, and the label font should come out small plain monospace.